In the broadcast drama chat screen, a failed generation leaves the conversation changed. The user's new or edited message, and the updated idea, stay as if the request had worked. On failure, the chat should return to how it was before sending, so the user sees a consistent history.

Right now, sending or re-editing calls prepareUserMessage before generation starts. That call probably appends or rewrites messages in the conversation and updates idea. When generation fails, the failure callback on the UI thread only clears generating and streamingReply, stops AI reading, refreshes the control and streaming items and the model, and speaks the failure message. The messages prepareUserMessage changed stay in place, so the list shows a user turn with no reply, or a half-applied edit.

I'll take a snapshot of idea and the conversation's message list before prepareUserMessage runs. In the failure path I restore both and then call syncMessageItems so the visible items match. Whether the snapshot holds is the open point. If prepareUserMessage mutates the same list object that getMessages returns, I'm restoring a reference that was already changed. I need to check that it builds a new list, or copy it first. A null conversation has to stay a no-op. A test should fail generation after an edit and after a fresh send, and check that the messages and idea match what they were before.